CollectionFragment is built on a base class with an unclear name, android.support.v4.b.t. It creates its view through an override named a and gets its context from a method named h(). CategoryListFragment, FavoritesFragment, MainFragment and ImagePreviewFragment follow the same pattern. I want these fragments written against the standard support-library Fragment API instead, so the code is readable and the view-creation override is plainly tied to the fragment lifecycle. The featured-collections screen should behave exactly as it does now, for both the cached collection.json case and the download case.

CollectionFragment extends android.support.v4.b.t and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_category and sets up the RecyclerView with a LinearLayoutManager built from h(). It then checks the files directory, also reached through h(), for collection.json. With no file, a task downloads it and later installs its own adapter. With a file, it parses on the current thread. In both cases it sets a CategoryAdapter built with h() right away, so the list renders while empty. The trouble is that none of these names say what they are. A reader can't tell that a is onCreateView or that h() returns the context.

I plan to extend android.support.v4.app.Fragment, rename the override to onCreateView with the same signature, and replace each h() with getContext(). The other fragments get the same treatment: setArguments and getArguments where they pass a position or section number, and getResources() for display metrics. One option is to read the context once into a local or a field, as MainFragment already keeps a context field. Here, though, the calls all run inside onCreateView while the fragment is attached, so calling getContext() directly is a plain one-for-one swap. Inside that method getContext() shouldn't return null. The download task still needs a look, to check whether it touches the context after the fragment detaches.

A test should pin down the existing behaviour. With a cached collection.json, onCreateView returns a view whose RecyclerView has an adapter with the parsed items. A missing key keeps the items read before it. With no file, the adapter is still attached, starting empty.